The consent/disclaimer text in the payment screen's consent block is built from HTML. Its links do not behave correctly: embedded anchor links probably get lost or are not clickable, and plain text may be turned into links it should not become. The consent text should show the disclaimer's own HTML links as tappable links, with no extra auto-detected links, so users can reach the linked terms reliably.

Today `updateConsentText` sets `LinkMovementMethod` on `consent_text` and then calls `Linkify.addLinks(..., Linkify.ALL)` on it. At that moment the view still holds its old content, because the disclaimer text is only assigned later through `VtnTextViewAsHtmlView.setHtmlText`. So Linkify works on stale text, and its pattern matching can clash with the anchor spans that come from the HTML. Linkify is known to strip existing URLSpans when it runs on a Spannable, which probably explains why the real HTML links break. I'll drop the Linkify call and its import. The movement method stays in place so that link taps still reach the spans.

For rendering I'll use `VtnUtils.formatHTMLURLSpan(disclaimer_text)` and pass its result straight to `setText`, replacing the `VtnTextViewAsHtmlView` helper. That keeps span creation in one place and leaves nothing afterwards that could overwrite it. I still need to check how `formatHTMLURLSpan` handles null or empty input, since the block is hidden when the text is empty but `setText` runs either way. It also needs a look at whether the helper wraps spans in a custom click handler. A test should check that anchors in the disclaimer end up as clickable URLSpans, that bare phone numbers or emails stay plain text, and that the block's visibility for empty text does not change.